In CommonUtils, the static `lastSyncTime` field and its getter and setter actually hold the id of the last used camera effect, not a time. The misleading name confuses anyone reading or changing the effect-selection code. It should be named for what it stores, and callers should follow.

Right now CommonUtils keeps a `public static long lastSyncTime = -1` with `setLastSyncTime` and `getLastSyncTime`. Every caller I know of treats it as an effect id. CuteCameraFragment and CameraFragment store their `effectId` in it. EffectContentAdapter seeds `selectedEffectId` from it when filtering is enabled. FilterButtonFragment reads it into `effectGroupId`, and FilterAdapter reads it into `stkId`. The -1 default means "no effect", not "never synced". So the name is simply wrong, and comments elsewhere have to explain it.

I'll rename the field and both accessors to the effect-id wording. The type, the -1 default and the behaviour stay the same. I'll also update the call sites and the comments in EffectContentAdapter and FilterAdapter that mention the old names. I prefer a plain rename over adding a new field next to the old one, because that would leave two names for one value. Since the field is public, I still need to search for direct uses of `lastSyncTime` outside the accessors. Behaviour doesn't change, so a test only needs to check that a stored id reads back unchanged and that the default is still -1.